The third-party (SSO) web login screen no longer builds against the rest of the app. It still refers to classes, fields and helpers from older versions of the login repository, the shop static settings, the GraphQL client, the login check, the reload menu provider, the login-page argument provider and the URL table. Shops with SSO turned on therefore have no working web login. The screen should build and behave as intended: it decides from the shop's settings whether to hand off to the external app, loads the shop's SSO page, and sends the resolved target page along.

Today the fragment is written against names that the surrounding code no longer has. It imports ShopStaticSetting from the old settings package and reads a public isIndependentMode field. It creates an IndependentThirdPartyLoginRepoKt and uses its nested ThirdPartyTogglesMapper and ShopStaticSettingFallback. It runs the toggles query through TorlaNixApiClient.graphqlQuery with a cast to an unclear Apollo type, then through PythiaResponseKt.mapResponse and ResponseErrorsKt.checkErrors. Login state comes from AppConfig.INSTANCE.isLoggedIn(). It assigns webUrl on the base web fragment, sets a public onReloadClickedListener field, and calls getRealFragmentName and getRealBundle on the provider. It also uses a set of ApiUrls getters that have since been renamed. None of this matches the current model, network, base and navigation classes, so the file does not compile.

The cause is drift rather than any single bug, so I want to re-point every call at what exists now and keep the control flow the same. The repository is now IndependentThirdPartyLoginRepo, and the mapper and fallback are top-level classes in the same models package. ShopStaticSetting lives in the BFF welcome-page model and exposes getThirdPartyAppSSOEnabled(). That getter is the flag that decides whether to leave for the external app. The query goes through TorlaNixApiClient.query, and then through PythiaResponseKtKt.toPythiaResponse and ResponseErrorsKtKt.onApolloError. The doubled "Kt" in those names is unclear, but it is what the helpers are called now. The onErrorReturn fallback still turns any query error into a setting, so onNext still makes the decision. LoginChecker.isLoggedIn() is used for the logout-versus-failure reset. The base fragment's field is url, and the reload listener goes through setReloadClickedListener.

I could also have added compatibility shims under the old names in the other modules. I'd rather not do that, because it leaves two names for one thing and hides the drift. The thin ThirdPartyLoginFlowHelper and the repo rename already point to the current names as the ones to follow.

The URL table needs the most care. The ApiUrls getters are renamed, and some of the old targets now share one URL. MemberWebFragment and MemberZoneFragment both resolve to getVipMemberUrl, and TradeDetailWebFragment and LegacyTradeDetailFragment both resolve to getTradesOrderListUrl. MemberProfileActivity goes to getVipProfileUrl, LoyaltyPointFragment to getLoyaltyPointIndexUrl and LocationBookFragment to getLocationBooksUrl. The coupon schemes use getECouponListUrl and getECouponHistoryUrl. The fallthroughs must stay as they are: an unlisted fragment yields null, and the coupon detail schemes yield "". That way the scheme step and then the redirect URL still get their chance. The provider getters become getRealFragment and getRealArgument. The bare new ThirdPartyAuthUriKt() before building the auth URI does nothing, so I can drop it. The new RealFragmentUrlResolver() and new RealSchemeUrlResolver() calls stay for now.

The other pieces this depends on have to be in place. The API service and client need the auth-info and token endpoints, and ThirdPartyAuthInfoRoot needs getReturnCode and getData().getThirdPartyAuthUrl(). The flow helper must take the new repo type. I still need to check that ThirdPartyLoginReturnCode-style results and the ApiUrls getters I'm calling really exist with those names.

A Robolectric test should pin down the real behaviour for a shop with SSO on. Tapping Member should open this fragment in the login activity. Non-success SSO pages should load in the web view even if they carry a token. A success URL with a token for someone who is not a member should show the shop's message, leave the user logged out, and reload the shop's SSO page after OK. A success URL whose path differs only in letter case should still be caught, and the member's token should end in a logged-in state.